The UI tests press buttons by calling performClick() on views directly. That does not act like a real user tap, so a test can pass even when a control could not actually be tapped. Every test, including the shop top-list one, should press controls the same user-like way.

Right now the top-list test finds tv_shop_index_top50 on the DdmShopIndexActivity and calls performClick() on it. It then takes the intent from nextStarted(index), starts DdmShopTopListActivity with it, waits for the merchantrankinglist call and checks that order_type is "1". The trouble is probably that performClick() bypasses what a real tap would check, such as whether the view is shown and enabled. It also leaves any follow-up work to whatever the test happens to do next. So a hidden or disabled control could still seem to work.

I want one shared helper on AppTest that taps a view. This test and the other activity tests that click buttons (the luxury index, address add, size info and shop edit tests) should all route through it, instead of each test repeating the same checks. If findViewById returns null, the helper can fail with a clear message rather than a bare NullPointerException. It still needs a look whether the helper also drains the main looper, so that the existing idle() and nextStarted calls still see the started intent. The assertions themselves stay the same. The tap on the top-50 entry should still start the top-list activity and send order_type "1".